Tapping the cancel icon in the preview screen's download dialog closes the dialog, but the clip download keeps going. If it finishes, the editor opens or a toast appears anyway. Cancelling should really stop that download, so the user stays on the preview.

Right now the cancel icon's click handler calls thinDownloadManager.cancel(Video_position). Video_position is read from the "video_pos" extra, which is the template's place in its list. It is not the id the manager gave the request. The comment on the field even ties the two together, but add(request) returns its own download id, and the code throws that value away. So cancel probably targets a download that does not exist, and the real one runs to completion. I'll keep the id that add returns in a new downloadId field and pass it to cancel. Video_position stays as the list position, and its comment gets corrected to say so.

To test it, the server has to be held so the request is still pending when the icon is tapped. Then I release the server and wait a couple of seconds. After that the dialog should be dismissed, no activity should have started, and no toast should have shown. After this, a second create_video tap should still download normally.